The Safe Locations screen and the Safe WiFis (trusted networks) screen cannot get their view models from the app's view-model factory. Only the splash and lock screens are registered today, so these two screens fail to open. Both should be created like the others, each with access to the locker data (safe locations and trusted networks) and the theme setting. That way users can add, see and delete safe places and trusted Wi-Fi networks.

ViewModelComponentImpl keeps a static KEYS map that names which ViewModel classes it can build. It also has a map of providers that construct each one from singletonComponent. Today only SplashViewModel and LockViewModel are in it. SafeLocationViewModel and the new VeltaViaViewModel are not, so the factory has no way to build them for their activities. VeltaViaViewModel takes a LockerRepository and a PreferenceFlows. SafeLocationViewModel probably has the same constructor, since its save job reaches lockerRepository.safeLocationDao and the VeltaVia doc says it behaves like the safe-location model. That constructor still needs a check.

I follow the existing pattern: a KEYS entry plus a lambda provider for each class. I pull lockerRepositoryProvider.get() and preferenceFlowsProvider.get() from the singleton component, with no separate factory. I add the imports from app.safelocation.ui and app.veltavia.ui. The KEYS entry and the provider must be added together, or lookups will disagree. The Robolectric activity tests should cover this. They launch each activity, add the current place or the current network, and check that it is stored in the repository, shown on screen, and removed by Delete.